Sharing text into the dictionary from another app finds too little. Today a shared word gets a match only when the dictionary holds it literally as a headword. Inflected forms such as plurals or past tenses come back with nothing. Each shared word should resolve to its article the way a typed search does: through morphology, then the base's word forms, then the headword itself.

In ShareActivity, findWords tokenizes the shared text and calls dictionary.findArticle(word, false, false) for each token. When that returns an article whose wordItems is not null, it copies all of article.wordItems into the match. When it returns null, the word gets an empty list. So any word that is not a literal headword shows as unmatched, even when the morphology module could map it to a base. I want the share path to use the same fallback chain as normal lookup. First findArticle. Then dictionary.getMorphologyArticle(word). Finally AppSettings.createArticle(word, dictionary, null, false), which probably builds an article from the base's word forms, or around the headword itself. That last step looks like it always yields an article, so the later code can stop checking for null. It is worth a look that createArticle never returns null.

Since an article now always exists, I need a way to tell a real hit from a placeholder. I keep the word's item only when article.hasExactMatch is true or article.morphoForms is non-empty. Then I add the single item that dictionary.getWordItemForArticle(article) gives, rather than the whole wordItems array, so the Arrays import goes. A test should pin down two cases. A shared inflected form should yield a MorphMatch with one WordItem for its base. An unknown token should still produce a MorphMatch with an empty list.